Screen tests in this suite repeat the same boilerplate: they poll until a shown message contains some keyword, then read the message again to assert on it. This is noisy and error-prone. Tests should be able to wait for a message and assert on it in a single readable step.

Right now, in MinoNiaViewModelTest, each asynchronous check is two statements. First `AppDriver.await` runs with a lambda that wraps `AppDriver.shownMessage()` in `String.valueOf` and looks for "not found" or "already". Then `assertEquals` calls `shownMessage()` again. The other screen tests copy the same pair, which is a lot of duplicated lambda noise. It also reads the message twice, so the value asserted is not necessarily the value the wait saw.

I'll give AppDriver a helper, `awaitMessage(text)`. It waits until the shown message contains the given text and returns that message, so the assertion can wrap it directly. The keyword becomes a plain string argument, with no lambda in each test. The helper should keep the null-tolerant `String.valueOf` behaviour, so that no message yet just means keep waiting. The same cleanup belongs in the sibling tests: ReceivingViewModelTest, VelbeNixViewModelTest, MaintenanceTest, HoldReleaseVMTest, NEWEntryVMTest and PostPDIInVMTest. The assertions stay the same, so the existing tests themselves pin down that the behaviour is unchanged.